A new test for the modify-order screen (C7) also has to wait for a delayed popup and then tap inside it. Today the only way to do that is the polling loop buried inside BillActivityTest's submit helper, which would have to be copied. The wait should be a shared, reusable test step so both screen tests find delayed popups the same way.

Today BillActivityTest.submitAndConfirm taps submit, then runs AppRun.until with a Callable. Each pass idles the main looper for 100 milliseconds, takes the application shadow's latest popup window, and stops once that popup is showing and its content view contains tv_weight_count. It then taps tv_submit inside it. The popup appears only after a short delay, which is why the loop advances time step by step instead of idling once. The new modify-order test probably needs the same wait for its own popup. Copying the loop would leave two versions that could drift apart.

I'll move the loop into OnScreen, next to tap, as a popup-by-view-id lookup that returns the PopupWindow. OnScreen already collects "what the user sees" helpers, so it belongs there rather than in a base class. Matching on a view id, not just "latest popup", keeps an earlier popup still on screen from being mistaken for the wanted one. BillActivityTest then drops its RuntimeEnvironment, ShadowLooper and TimeUnit imports. I also make answerTheWaybillServers public so the other package can reuse it. The existing bill submit test should still pass unchanged, which confirms the refactor keeps behaviour.